The room fragments carry casts and explicit type annotations the compiler no longer needs. In the PK room fragment, calls to the presenter from the mic-user menu are cast to the presenter type, and the follow-status subscription wraps its lambda in an explicit two-argument consumer cast. This needs two extra imports and makes the code harder to read. I want this noise removed while behaviour stays exactly the same: mic open/close still goes to the presenter, and the follow item still appears when the target is not followed.

The avatar menu in the PK room fragment builds its forbid-mic and un-forbid-mic items with callbacks. Each callback casts the result of getPresenter() to PkFragmentRoomPresenter before calling closeMicroPhone or openMicroPhone. The fragment extends BaseMvpFragment, whose type parameters begin with IPkFragmentRoomView and a PkFragm… presenter type. getPresenter() probably already returns that presenter type, which would make the cast dead weight. I still need to check that the base class really returns the generic parameter and not a raw base presenter. If it returns a raw presenter, dropping the cast will not compile.

The follow lookup calls FollowModel.get().isFollowed(myUid, targetUid), binds it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribes with a lambda cast to BiConsumer<ServiceResult<Boolean>, Throwable>. A two-argument subscribe suggests the stream is probably a Single. Its subscribe overloads take either a one-argument Consumer or a BiConsumer, so a two-parameter lambda already picks the BiConsumer overload, and the element type comes from the stream. The cast is only needed if isFollowed returns a raw or wildcard type. The check is simple: if inference gives Object instead of a Boolean-carrying result, `result.getData()` used in the boolean expression fails to compile. So the build confirms the typing. While I'm in this lambda, I'll rename `r` to `result` to match the sibling fragments.

Removing the cast would leave ServiceResult and BiConsumer unused, so both imports go. I'd rather remove the casts than keep them "for clarity". The generic type of the base class and of the stream already carries that information, and an explicit cast can hide a real type mismatch until runtime. The same cleanup is happening next to this: the Papa room fragment drops its findViewById casts and a Boolean cast on the follow result, and MessageView drops the Consumer and Predicate casts on its subscriptions. Keeping this fragment consistent with those matters.

The logic must stay the same in every edge case. A throwable still returns early. A null result or null data still counts as not followed, so the follow item is still added. The short-circuit order of `result != null && result.getData() != null && result.getData()` stays, so a null Boolean is never unboxed. The subscription is still torn down when the view is destroyed.

Beyond a clean compile there is little to test, but a focused check would be useful. Opening the mic-user menu and choosing forbid or un-forbid should reach the presenter's closeMicroPhone and openMicroPhone with the right micPosition. A follow lookup that returns false, null data, or an error should add the follow item only in the first two cases.